The MMS cache class does not build against the rest of the project. It reads properties from MmsPart that the part model does not offer under those names. It also calls several helpers with no qualifier (the conversation API, the memory-class lookup and the default preferences store), and those calls do not resolve from here. The cache should keep working as it does now: keyed by each part's file, reloading when a part file is missing, and sized from the device memory class. It just needs to point at the real part properties and shared utilities so the module compiles again.

Right now every spot in this cache that touches a part's file uses `part.path`. That covers the existence check before a reload, the text-cache lookup, the removal of loaded text entries when a reload starts, the file read in `cacheTextPart`, and the byte count in the size calculation. The text read also passes `part.lineSeparator` as the third argument to `readTextFile`. The `MmsPart` model exposes its file location as `filePath` and carries an `encoding` value, so none of these references resolve. Three other calls have no qualifier: `conversationApi.getFileTransferInfo(...)`, `getMemoryClass2()` and `getDefault()`. As far as I can tell they are not members of this class and nothing imports them.

The fix is to point each reference at what the project really provides. I use `filePath` wherever `path` appears. I pass `part.encoding` to `readTextFile`, which is the part attribute that sits next to `charset`. I still need to confirm that `readTextFile`'s third parameter means the same thing, because the old name suggested a line separator. For the unqualified calls I use `AppUtils.getMemoryClass()` and `PreferencesManager.getDefault()`; other code in the project already goes through `PreferencesManager`. For the conversation API I reach it through `com.dortatra.wcl.COMLibApp.comLibInstance().apis().conversation()`, fully qualified at the call site. I could add a cached field or an import, but qualifying the call keeps the fix to this one file and avoids holding an API reference in a singleton whose lifetime I have not checked.

Consistency matters more than it seems, because `filePath` is the text-cache key. The lookup in the text accessor, the early return in `cacheTextPart`, and the `textCache.remove` during reload must all use the same string. If they did not, stale text would survive a reload, or every request would miss and start another background read. The size estimate in the entry cache also adds up the bytes of each part's path, so it should measure the same `filePath` string. The reload logic itself stays as it is: when every part file exists, the retry mark is cleared; when one is missing, the loaded text entries are dropped, `reloadMms(ftId)` runs, and the method returns null so callers fall back to their load path. An empty or missing text file is still not cached, so the next request reads the file again.

The sizing stays as it is. The memory class in MB is turned into bytes, the entry cache gets one fortieth and the text cache one fiftieth. I only need `AppUtils.getMemoryClass()` to return MB like the old helper did. The storage-migration flag still comes from the `is_storage_migrated` boolean, default false, now read from the default preferences store. I should check that this key really lives in the default store and not in the user store.

Tests should cover these points. A text part is cached under its `filePath` and returned on the second request. Deleting one part file makes the lookup return null, drops that part's text entries and starts a reload. With a 256 MB memory class, the caches come out at 6710886 and 5368709 bytes. The file-transfer-info fetch still waits on its latch and reads the result through the new API accessor.